On the onboarding alert screen, rotating to landscape picks up the landscape layout constraints, but rotating back to portrait leaves those landscape constraints in place. The screen should switch to the portrait arrangement again so it looks right in either orientation.

In `OnBoardingAlertFragment.onConfigurationChanged`, I only rebuild the `ConstraintSet` when `requireContext().isLandscape` is true. I then load `R.layout.fragment_onboarding` and apply it to `binding.container`. The fragment probably handles orientation changes itself, so the view isn't recreated. That means nothing restores the portrait constraints after a landscape round trip. The load already resolves the layout against the current configuration, so the landscape guard is what causes the bug. I can drop the guard and always reload and apply. I prefer this to keeping a second branch that loads a portrait layout by name, because resource qualifiers already choose the right variant.

With the guard gone, the `isLandscape` import is unused and goes away. The KDoc should say portrait is restored too. Repeated rotations should work, and so should an unrelated configuration change, which now also reapplies constraints for the current configuration. This is probably harmless. A test should rotate portrait to landscape and back, then check that the container's constraints match the portrait layout.